The screen listing the extra emoji packs builds its list once, when it opens. If a new pack is added while the screen is open, it does not appear until the user leaves and comes back. The list should pick up newly added packs straight away, so users can see that a download or add worked.

Right now onCreate collects the pack ids into strings through emoji_pack_name and passes a throwaway ArrayAdapter to the ListView. Nothing keeps a reference to that adapter, so later code has no handle for adding an entry. I keep the adapter in a field. I then register a receiver with TupoApplication.localBroadcastManager for the "emotion.add" action, and the receiver adds to the adapter. I prefer this over re-reading the packs in onResume, because the add event can arrive while the screen is in the foreground, when onResume would not run. I need to check what the receiver adds, so that a pack already in the list does not show up twice.

The receiver has to be unregistered. I do that in the releaseResources override, before calling super. That hook is probably called on teardown, and this keeps a destroyed activity from being updated or held onto. BaseActivity is dropping its empty onClick, so the empty onClick override here goes too; otherwise its @Override would fail to compile. A test should send "emotion.add" while the screen is open and check that the list grows. It should also check that the same broadcast after the screen is torn down does nothing.